The around-category adapter still inflates its row layout and finds the title view by raw hex resource numbers. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. It should use named resource references instead.

Today getView in AroundCategoryAdapter inflates layout 0x7f030085 and looks up the title TextView with 0x7f0a01ee. Those literals only work while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the row would then inflate the wrong layout or findViewById would return null. Nothing fails at compile time. The sibling adapters and views are getting the same treatment, so this file should follow the same pattern: import the app's R class and refer to R.layout.weshop_around_category_item and R.id.around_category_name.

I still need to confirm that those names really map to the two old values. The recycling branch, the tag handling and the later binding from items stay as they are. A test worth having inflates a row and asserts that titleText is non-null and shows the ShopCategory name.